The wiki tab's home header shows only the search box, the "more" button and the recommendation strip. The presenter already has a `getSceneCategory()` method, but it is empty, so scene categories are never fetched or shown. Users should see a horizontal row of scene categories in the header, loaded from the backend alongside the recommendations. If that request fails, the view should show its usual error state, the same way the other header loads do.

At present `getSceneCategory()` in BaikeHomePresenter does nothing, and the header binding has no view where categories could go. The binding side is changing in step with this: FrgmentEncyclopediasBinding gains a `categoryRecyclerView` field. SearchHomeHeaderBinding maps `rc_scene_category` into a sixth slot and raises the array size to 7. That gives the presenter something to attach to. In the setup code, where the recommendation list is already configured, I will give `categoryRecyclerView` a horizontal LinearLayoutManager and set `categoryAdapter` on it. I mirror how `topAdapter` is handled there instead of building a separate component. The request goes through `addNoLoadShow`, the same path the other header loads probably use, so it does not show a loading overlay. It calls `getSceneCategory()` on RetrofitClient and passes `getAppdata().getCategoryList()` from the new ReSceneCategoryBean to the adapter. On failure it calls `getmView().error()`.

Several things still need a look. `categoryAdapter` has to exist before the `setAdapter` call, or the RecyclerView gets null. The adapter, the response bean, the Retrofit endpoint and the `rc_scene_category` id in the layout all have to be added elsewhere. I need to check who calls `getSceneCategory()`, probably the initial load and refresh. A null or empty category list should not crash `setData`. A test should confirm that a successful response fills the adapter with the returned list, and that a failure triggers `error()`.